The temperature server talks to the lab board over a single serial port, but nothing keeps two exchanges from overlapping. A remote caller and the cool-down running on the GUI thread, or two remote callers, can interleave their command and value bytes. The board then gets garbled settings, and a caller can get back no temperature. Each exchange with the board should finish before the next one starts, so every caller gets a reading. Tests should pin this down, along with the Start button staying usable when no machine has been picked.

Today getTemperature sets isActive, bumps serverIteration and then writes each setting as a command byte followed by a value byte (0xfe then the heater value, and so on). It sleeps, reads the two temperature bytes, logs, and sets d only if everything succeeded. RMI calls can run on separate threads, and the cool-down on the GUI thread drives the same port. So two of these sequences can interleave byte by byte. The board may take a heater byte as a fan value, and a read may pick up the other caller's reply, leaving d null.

I want the whole write-sleep-read exchange to be one critical section. I will put it in a synchronized block on the server itself and leave isActive = true outside and ahead of it. That way the cool-down, which waits on the same monitor, sees the flag once the running call ends and stops instead of resuming. For that, isActive has to be volatile. A separate lock object would work just as well, but the cool-down would have to share it, and the server instance is already the natural shared object. I will also write the log line only after d is set, next to it, so the log follows a completed reading.

The test books a key, authenticates and makes one warm-up call, then waits until the board has logged what it needs. Next, a second thread and the main thread each make 20 calls with different settings, 14/6 and 16/8. Every call must return a non-null temperature, and every new board line must still read as a well-formed "heater … fan …" pair carrying only those values. A timeout keeps a deadlock from hanging the run. A separate small test clicks Start on a server with no machine picked and checks that the button stays enabled.